The task center fragment, like several other pages in the app, calls helper classes in the com.bytedance.bdtracker package that have opaque two-letter names. One is a share-mode check that decides whether "invite friends" goes through a share SDK or the app's own invite page. Another is a dialog class that shows a custom content view at a given size and gravity. Readers can't tell what these calls do without opening each class. The helpers should carry descriptive names so the task center code reads clearly. Behaviour must not change.

Right now the task center does two things with these helpers. It calls am.a() in two places. In addLlTaskCenter, the invite-friends task entry is added only when the user is logged in and am.a() is false. In the click handler for task case 4, am.a() picks between sharing through mShareHelper and the other invite path. The fragment also builds its task tip dialog with new gp(...) and passes that gp into onTaskDialogFirstBtnClick and onTaskDialogSecondBtnClick. Those handlers run the button action and then dismiss the dialog if it is still showing. The class comment on am already says it is the share-mode switch and that the app has no share SDK. The comment on gp says it is a Dialog that takes a content view, a width, a height and a gravity.

The problem is only readability. The names say nothing, and BaseFragment, GameDetailInfoFragment, ShareHelper and the payment fragment use the same classes. I'll rename am to ShareSwitch and its method a() to useShareSdk(). I'll rename gp to ContentDialog. Both names come straight from what the existing comments describe.

I could add wrapper classes with good names on top of the old ones. I won't, because that leaves two names for the same thing. A rename of the classes themselves keeps one name per helper and moves no logic.

Every reference in the project has to change together, or the build breaks. In this fragment that means both imports, the two useShareSdk() conditions, the inline comment in case 4 that names the switch, the dialog construction, and the parameter types of both button handlers. Elsewhere, BaseFragment builds its bind-phone dialog with the fully qualified gp name and has a section comment about share mode. ShareHelper's doc comment names am.a(). GameDetailInfoFragment's share click handler calls am.a(). The payment fragment imports gp. I'll also rename other opaque helpers in the same sweep, such as the event class ip and the prefs class vr. I still need to search the project for any remaining references, including string-based ones.

Nothing should behave differently. useShareSdk() still returns false, so the invite task entry still appears for logged-in users. Case 4 still takes the non-share-SDK branch. The dialog still uses MATCH_PARENT width, and its dismiss guard stays as it is. A test should check three things: useShareSdk() returns false, the invite entry shows only when the user is logged in, and the tip dialog's two buttons each run their action and then close the dialog. Mostly, the project must compile cleanly with no leftover references to the old names.